The order-entry fragments use local names that say little about what they hold. In LimitOpenFragment, the pending-order validation uses names like `old`, `sell_cut`, `buy_add`, `bc`, `ba` and `priceOld`, which mix naming styles and hide which value is which. The pipe-separated request string is just called `st`. The same kind of vague naming appears in the market open, market close and limit close screens. I want these locals renamed so each name says what it holds, and so the same concept has the same name across the fragments. Behaviour must not change at all.

In the limit-open validation, the method reads three strings: the trimmed price field, the sell-cut text and the buy-add text. The price field is named `old`, though it is the current input and not an old value. The method rejects empty or "0" values and requires the field to equal `price`. It then parses both bounds and `price` with JsonUtils.toDouble and bails out when the price lies strictly between the buy-add and sell-cut bounds. The names `bc` and `ba` look like leftovers from a different labelling, and `priceOld` is really the parsed `price`. Mixing snake_case with camelCase makes the comparison `priceOld < ba && priceOld > bc` hard to check against the comment above it. I'll rename these to `priceText`, `sellCut`, `buyAdd`, `sellCutValue`, `buyAddValue` and `priceValue`. Then the condition reads exactly like the comment: the price must sit outside sell-minus-limit and buy-plus-limit.

The string built further down with the StringBuilder, starting "LimitOpen", is the plain pipe-separated command before encoding. I'll call it `plainCommand`. MarketOpenFragment builds the same kind of string as `code`, so it gets the same name there. Its encoded result is already `command`. In MarketCloseFragment, the encoded value is `requestJson`, and I'll rename it to `command` to match. The close and limit-close fragments build their dialog text as `msg1` and `msg2`, which go into `listener.showMsg`. They become `title` and `message`, since that is how they are used.

This is purely a rename. I am not touching the comparisons, the "0" checks, the order of fields in the command, or the encode-then-trim step, because the server depends on that exact format. Every use of each variable has to be updated consistently, or the code won't compile. The compiler will catch a missed one. No new tests are needed beyond confirming the build still passes and the existing order flows still behave the same.